BaseSchemeUtils is marked internal, so code outside its module cannot extend or use it as a WfScheme. It also passes the extra scheme arguments under a parameter name the room-opening call no longer accepts, so those arguments stop reaching the room. Other modules should be able to subclass it, and the extras should arrive again.

BaseSchemeUtils is declared internal open, so it is already meant for subclassing, but the internal modifier keeps anything outside this module from building on it. When the scheme opens a room, whether an explicit or current room or one picked at random from a list, it forwards realFrom, the extArgs string and giftMsgJson. The extArgs go under a named argument, from_extra, that the callee probably no longer declares, now that its signature uses ext instead. Making the class plain open is the least change that lets other modules extend it. I keep it open rather than final because subclassing is the whole point.

I rename the named argument at both call sites, the direct roomId call and the random-room branch, and pass the same extArgs value. A compile will turn up any other callers still on the old name, and overrides in other modules need a check. A test should confirm that extArgs reaches the opened room in both branches.